While a subscription payment is being confirmed, the plans screen has no way to show that payment status is still being checked. When payment succeeds, the subscribe panel stays open even though the purchase is done. The screen should expose whether confirmation is in progress and clear that on every outcome. A successful payment should close the subscribe panel, so users aren't left looking at a finished checkout.

Right now startPolling in PlansViewModel launches a coroutine that queries status every 5 s for at most 5 minutes. On "paid" it emits "支付成功", clears isSubscribing, reloads and returns. On "expired" or "failed" it sets subError. On timeout it sets "支付状态查询超时". Nothing in the UI state says a poll is running, and on success the panel is left open, because only isSubscribing is reset. I'll add an isPolling flag to the state, which probably means adding the field to the UI state class too. I set it to true as soon as the coroutine starts.

Every exit has to clear it. The expired/failed branch and the timeout branch each set isPolling = false along with isSubscribing. For "paid" I'd rather call closeSubscribe() than add one more copy of the flags, so the panel closes and its state resets in one place. That relies on closeSubscribe clearing both isSubscribing and isPolling, which I still need to check and probably extend. Blank outTradeNo returns before the flag is set, which is fine. A test should check that isPolling is true during polling and false after paid, expired, failed and timeout, and that paid closes the panel.